PlayerManager keeps its list of playback sources in a field typed as a plain Object, so every place that reads it has to cast it to a List first. The casts hide the field's real contract and make each use noisy and easy to get wrong. The field should be typed as the list it always holds, and callers should use it directly, with no change in behavior.

Right now `sources` on PlayerManager is declared as `Object`. Every reader casts it to `List` or `Iterable` before calling `size()`, `get()`, `iterator()`, `CollectionsKt.getOrNull` or `CollectionsKt.plus`. That happens in PlayerManager itself, in DelayedUiTask, in PlayerListener, and in the collector in this file that appends sources after a playlist merge. Here the collector casts to `Iterable` to build the hash set of known URLs, casts to `List` to pass the field to `CollectionsKt.plus`, and casts again to compute `sourceIndex` as the merged size minus `newSources.size()`. Everything assigned to the field is already a list, for example the result of `plus`, so the `Object` type gives nothing and only pushes the casts out to the callers.

I'm changing the declaration to `List` and then removing each cast, because a List is already an Iterable and `plus` already takes a List. A wrapper getter would add API for no gain, and keeping `Object` with a single cast helper would keep the wrong contract. The element casts to `SourceEntry` stay, because the list remains raw. Any other assignment to `sources` elsewhere still needs a look to confirm it stores a List, because the compiler will now reject anything that doesn't. Nothing should change at runtime. Existing tests for appending merged sources and for the resulting `sourceIndex` should pass as they are, including the case where the player is absent and the new sources are only recorded.